Every time a SwingJob notifies its listeners (started, background done, done, failed, cancelled), it first copies the whole listener list. Firing happens from the worker thread, the event thread and whichever thread cancels, and listeners are added and removed far less often than events fire. So the copying is wasted allocation and locking on every notification. I want listener notification to stay tolerant of listeners being added or removed during or between firings, across threads, but without building a fresh copy of the list on each event.

Right now `_listeners` is a `Collections.synchronizedList` wrapping an `ArrayList`. Each of the five fire methods (`fireJobBackgroundDone`, `fireJobDone`, `fireJobCanceled`, `fireJobFailed`, `fireJobStarted`) builds a new `ArrayList` from it before looping. The copy is there because iterating a synchronized list is not safe without holding its lock, and a listener may add or remove listeners from inside a callback. The field comment says as much: each firing goes over a copy. That works, but it allocates and takes the list's lock on every event. Events are frequent and registration is rare, which is the wrong trade.

A `CopyOnWriteArrayList` fits this usage exactly. Its iterator runs over an immutable snapshot taken when iteration starts, so it never throws `ConcurrentModificationException`. A listener added or removed mid-firing does not affect the current pass, which is the same behaviour the manual copy gives today. Writes pay the copying cost instead, and they are the rare case. I could keep the synchronized list and iterate inside a `synchronized` block. But then callbacks would run while holding the lock, which risks deadlock when a listener on the event thread touches the job while another thread is firing. It also would not allow modification during iteration. So the copy-on-write list is the better choice. Once the fire loops iterate the field directly, the `ArrayList` and `Collections` imports are no longer needed. The comment should say "snapshot" rather than "copy".

I still need to look at how the add and remove methods use `_listeners`. If anything relies on iterator `remove`, that throws on a copy-on-write iterator. A test should register a listener that removes itself, or adds another listener, inside `jobDone`. It should check that no exception occurs, that the remaining listeners in that firing are still notified, and that the newly added one is only called on later events.